Restoring navigation state depends on helpers with unclear names for its failure cases and for reading Bundle arrays. A missing required key goes to `c_2.F` in the Play Core app-update package, and the back stack bundle lists are read through `d_2.u` in the Glide package. None of these say what they do. Nav-controller restore should read plainly and fail in a predictable way. When a required key is missing or has the wrong type, restore should throw a clear error naming that key. The bundle lists should be read with a standard, type-aware API. This makes crashes during state restore easy to diagnose.

The restore branch in `DispatchSupplier` reads the saved navigator bundle, the back stack, the parallel backStackDestIds/backStackIds lists, and the per-id backStackStates entries out of `navState`. Each nullable read that must not be null falls back to `com.google.android.play.core.appupdate.c_2.F(key)`. The parcelable lists come from `com.bumptech.glide.d_2.u(navState, key)`. From the call sites, `F` must return a type that fits every slot, so it probably always throws. What it throws, and with what message, cannot be seen here. I also need to check what `u` does when a key holds something other than an array list of bundles.

That opacity is the real problem. Anyone reading a crash during restore, or the code itself, has to chase helpers from unrelated packages to learn the behaviour. `BackStackEntryState` is being moved the same way. Its comment now says a missing required key throws `IllegalArgumentException` naming the key. This branch should match that contract.

For the null fallbacks I will throw `IllegalArgumentException` inline. The message reads "No valid saved state was found for the key '…'", followed by the same explanatory text `BackStackEntryState` uses. I am not adding a shared helper, because the point is that the failure is visible where it happens.

For the list reads I will use `BundleCompat.getParcelableArrayList(navState, key, Bundle::class.java)`, which needs the `androidx.core.os.BundleCompat` import. It handles the typed getter across API levels. A null result, whether the key is absent or the value has the wrong type, goes to the same thrown `IllegalArgumentException`. The existing `map { it as Bundle }` on the back stack and the `state as Bundle` cast in the states loop become redundant once the element type is `Bundle`, but they are harmless. I will leave them so this change stays focused.

The edge cases stay as they are. Every read still sits behind its `containsKey` check. A key that is absent entirely still yields null for `impl.d` and `impl.e`, or is simply skipped in the per-id loop, rather than throwing. So the throws only fire when a key is present but null or of the wrong type. For the per-id states, the message interpolates `$id` so the actual key is named.

Tests should save a normal nav state, restore it, and check that `impl.d`, `impl.e` and the back stack deques match. A bundle where "android-support-nav:controller:backStack" holds a non-Bundle list should throw `IllegalArgumentException`, and its message should contain that key. So should one where "android-support-nav:controller:navigatorState" is present but null, and one where a backStackStates:id entry is present but null. A bundle missing the optional keys should restore without throwing.